The rename listener for the preset edit dialog no longer lines up with the rename dialog's views and state. It still reads the edit field, the name being edited, and the colors/state object under stale member names. As a result, renaming a preset does not work reliably. The rename flow needs to work against the dialog as it now is.

RenameClickListener reads the typed name from eqBinding.nameEdit and compares it with actionDialog.originalName. It then takes actionDialog.colors and calls rename with a TypeSwitchWrapper of kind 11. The dialog's binding now calls its MyEditText renameEditText, which is what ActionDialog, DispatchRunnable and TypeSwitchWrapper already use. So the listener has to read renameEditText. The initial name should come from getInitialText(), and the PresetDialogColors object from dialogState. I keep the behaviour itself unchanged. A null or empty name takes the same path as before. The duplicate check stays an exact, case-sensitive, untrimmed equals. A null dialogState still makes the click pass silently.

Kind 11 in TypeSwitchWrapper now casts its delegate to ActionDialog, so passing actionDialog here matches it. I still need to confirm that ActionDialog really exposes getInitialText() and dialogState with these types. A test should pin down two things. First, that a name equal to the initial text shows the duplicate toast and makes no rename. Second, that a new name reaches rename with the kind-11 callback.